Aiming Cupid's bow more than once makes the sprites drift. Each aim moves the bow strings and the arrow further than the last one did, and each aim with the hand shrinks the hand's scale again, until it goes negative. Every aim should place the strings, the arrow and the hand for its own angle, however many aims came before.

Right now aimBow computes centerX and centerY from upperString.getX() and getY(), then writes those values back into the upper string. The next call starts from the already shifted position, so a second aim at 0 degrees pushes the strings down again (the existing test even expects 240 rather than 150). The hand has the same problem: it adds -10 to its current scale on every call with the hand, so repeated calls compound. I'll measure the center from upperWidth and upperHeight, the upper string's starting position. That makes the result depend only on bowSpan and the angle. I'll also set the hand's scale to 1 outright rather than adjusting it relative to its current value. Caching the first-read position lazily would also work, but the starting values are already available and are simpler to use.

The tests should pin the idempotence. An aim at -40 gives upper X 232. After that, an aim at 0 puts the upper string back at X 157 and Y 150, with the lower string and the arrow matching. The hand scale stays 1. After releaseArrow, another aim at -40 returns upper X to 232.